The profile extra for the chat screen is keyed by a bare "profile" string in two places: where the intent is built and where it is read back. PROFILE_EXTRA is meant to define that key. If these drift apart, profile ends up null and ChatActivity.afterViews crashes. All three should share one key.

Today injectExtras_ checks containsKey("profile") and unwraps getParcelable("profile") with Parceler. IntentBuilder_.profile writes the wrapped Profile under the same literal. A comment there already says the key must match PROFILE_EXTRA, so that constant is probably the intended source of truth. Nothing enforces the match, though. If someone renames PROFILE_EXTRA or one literal, the key is silently absent. Then profile stays null, and afterViews dereferences it. Comments alone cannot guard this, so I'll refer to PROFILE_EXTRA at both sites instead of keeping literals in step.

I should check that PROFILE_EXTRA's value is still "profile". It probably is, but callers outside the builder may put or read the extra directly. The sibling generated classes get the same treatment: ProfileListActivity_ with RDV_EXTRA, and ChatListActivity_ with PUSHED_RDV_EXTRA and PUSHED_PROFILE_EXTRA. A test should build an intent through profile() and assert that injectExtras_ yields an equal, non-null Profile.